The virtual painter screen never loads its template categories. It shows only the bundled interior image from assets and does not ask the server for categories, even when the device is online.

The screen's setup also calls short, unclear methods on the template grid, the app bar and the action bar. Because of this, the grid spacing, the toolbar fade while scrolling and the hidden default title cannot be relied on.

The screen should fetch categories whenever a connection is available and skip the request when offline. The grid spacing, toolbar fade and hidden title should behave like the other list screens.

Right now `setUpTemplateGrid` puts `rvTemplates` on a two-column `GridLayoutManager` and passes a `SpacingItemDecoration` (margin_8, span 2) to a method named `a`. `setUpToolbar` hands its offset listener to `appbarlayout.a(...)` and calls `supportActionBar?.b(false)`. `onCreate` loads the interior image from `AssetPaths.interiorImagePath()` and then stops. Nothing requests categories, so the category list is never filled.

The one-letter names are unclear and are not the public RecyclerView, AppBarLayout and ActionBar methods the rest of the project calls. From the arguments, what each call means is plain. I'll use `addItemDecoration`, `addOnOffsetChangedListener` and `setDisplayShowTitleEnabled(false)`. That matches how `TemplateListActivity`, `InteriorListActivity` and `ExteriorListActivity` are being brought in line, so all the list screens read the same way. The decoration's span argument of 2 has to stay equal to the grid's span count.

For loading, I'll start a `GetResponseTask` with `categoryListener` at the end of `onCreate`, guarded by `isNetworkConnected(this)`. That avoids a request that is sure to fail when offline. I'm not adding a retry or a connectivity callback, because the screen still shows the asset imagery without categories.

There are a few edge cases. When offline, no request runs, so any loader that `categoryListener` shows in `onReset` must not be left spinning. I need to check whether that reset only happens once the task starts. A server warning should hide the loader, the same way `TemplateListActivity.onWarning` now does, and I still need to check that `categoryListener` does this. A response that arrives after the activity finishes would touch views that are gone. That probably needs a look, but it is outside this fix.

Tests should pin down four things. First, one category request when connected and none when offline. Second, exactly one item decoration on `rvTemplates`. Third, the action bar title is hidden. Fourth, the toolbar views' alpha goes from 0 when fully expanded to 1 when fully collapsed, as the offset comment describes.